In the exam prep list, the loading shimmer on a row sometimes never goes away after the row's data request finishes, especially when the request fails or returns nothing. Worse, when the user scrolls while a request is still running, the late reply can change a different row that has reused the same view. On video rows, the expand arrow can stay in its opened state even though nothing loaded. The rows also do not honour the width and height set in their layout. Loading state and arrows should always match what actually happened, and only on the row that asked.

Each row's view holder fires a Retrofit request when the user opens it. There are three such requests: `API_GET_TEST_DATA_FIRST`, `API_GET_PDF_DATA_FIRST1` and `API_GET_VIDEO_DATA_FIRST1New`. The shimmer is probably started before the request goes out. But neither `onResponse` nor `onFailure` stops it or hides it, so a failed or empty request leaves the row shimmering for good. The callbacks also close over the holder's views, such as `shimmerFrameLayout` and `arrowIV`. RecyclerView reuses holders, so a reply that arrives after the holder has been rebound to another item writes into the wrong row.

To catch that, I record `getAdapterPosition()` just before `enqueue` as `boundPosition`. In `onResponse`, if the holder's position no longer matches, I return at once. That skips the shimmer handling and the data handling, because that data belongs to an item this view no longer shows. If the position matches, I stop and hide the shimmer before anything else. That way every outcome, whether a good body, a null body or a parse error, ends with the shimmer gone. `onFailure` gets the same position guard around the shimmer handling. The toast still shows no matter what, because the user should hear about a network error even if the row has moved.

I also thought about cancelling the `Call` when the holder is recycled. That would mean keeping the call on the holder and overriding recycle handling in the adapter, which is a bigger change across three requests. The position check stays inside each callback and is enough to stop stale writes. It is not perfect. If the holder is rebound to the same position for a different item, for example after the data set is replaced, the check passes. And if the position was already `NO_POSITION` when the request went out, a later `NO_POSITION` would also match. Both cases are unlikely enough for a click-driven request, but I want to keep them in mind.

The video holder needs one more fix. When the row is opened, `arrowIV` is probably switched to an opened state. When nothing loads, it has to go back to `ic_baseline_keyboard_arrow_right_24`. That covers three cases: a null body, the branch that handles `auth_code` and shows the server message, and `onFailure`. In the auth branch, I reset the arrow before calling `RetrofitResponse.GetApiData`. As the comment there says, if "message" is missing, `getString("message")` throws after the auth call, so anything placed after it might never run. For the test and PDF requests, I have not checked whether their arrows need the same treatment. That still needs a look.

Apart from the callbacks, `onCreateViewHolder` currently inflates `exam_prep_single_row_item` with a null root. That throws away the root's layout params, so rows end up wrap-sized whatever the XML says. Inflating with `parent, false` keeps those params without attaching the view, which is what RecyclerView expects. Both view types inflate the same layout, so both calls change the same way.

For tests, I want to check that the shimmer ends up stopped and hidden after a successful body, a null body and a failure, for each of the three requests. I also want a test where the reply arrives after the holder has been rebound to another position: the new row's shimmer and contents must not change, while a failure still shows its toast. On the video holder, the arrow must go back to the right-pointing icon on a null body, on the auth or error branch, and on failure. Finally, the rows should take the width from their layout params instead of wrapping.